The view binding classes look up child view ids through nested classes on R with the wrong names (R.Id, R.ViewIds, R.WidgetIds, R.ViewId). These do not match the generated resource class, so the bindings fail to compile. Each binding should resolve its ids through the standard id resources so the project builds and the bindings find their views again.

ItemHeaderLayoutBinding's bind method walks a labelled missingId block. It sets id before each findChildViewById call and breaks out on the first null. Here it reads bottom_view, header_unlock_time_tv and tv_title from R.Id. Android's generated R class nests view ids under the lowercase R.id, so R.Id does not exist, and neither do the variants used in sibling bindings. The fix is to point every lookup at R.id with the same field names. I won't add alias classes that mirror the odd names, because that would hide the mismatch rather than fix it.

The control flow stays as it is. The lookup order, the FrameLayout cast of rootView and the break-on-null logic are all untouched, so the error path still names the first missing id. Other binding files have the same bug in different spellings, and I should probably scan the rest of the project for stray R.Id, R.ViewIds, R.ViewId and R.WidgetIds references. A test should confirm the module compiles and that bind succeeds on an inflated layout.